The blurred glass behind chips and panels is only a flat frosted image: the backdrop is blurred, saturated, washed and tinted, but nothing at the rounded edges bends the way real glass does. The other liquid panels already refract their content, so these renderer-drawn surfaces look out of place next to them. On devices that support it, the glass should refract near its rounded edges. The strength should follow the existing glass refraction and glass amount settings. Older devices and software-drawn canvases must keep drawing the plain blurred image.

Right now drawGlass takes the client's blurred quarter-size bitmap, applies a saturation ColorMatrix, and paints it with drawBitmap, stretching it to the client's full width and height. It then draws the white wash over the rounded rect, then the tint, then the border path. Every pixel of the glass comes from directly behind it. There is no edge distortion, so the glass_refraction_dp and glass_amount_pct settings mean nothing to this renderer, even though the liquid panels elsewhere honour them.

The refraction already exists in LiquidPanelFactory as a lens shader, and I want to reuse that source rather than write a second one. That needs RuntimeShader, which exists only from API 33 and only works on a hardware-accelerated canvas. So the renderer should keep one lazily built RuntimeShader. A lensTried flag makes sure the build is attempted once per renderer. Any Throwable from compiling the shader leaves the lens null for good, and the renderer falls back to drawBitmap. If canvas.isHardwareAccelerated() is false, I skip the shader entirely, which covers software canvases such as the ones the tests draw into. I considered building the shader on every draw, but that recompiles on every frame, and the one-time-per-renderer approach avoids that.

For the shader's input, I wrap the bitmap in a clamped BitmapShader with linear filtering. A setRectToRect matrix maps the bitmap's bounds onto the same destination rect drawBitmap uses today, so the unrefracted pixels line up exactly with the old output. Clamping matters because refraction samples further in from the edge, and any sample that lands past the border should repeat the edge colour instead of showing a gap. The uniforms follow the lens shader's contract: the size and offset of the glass rect, and the corner radii as top, top, bottom, bottom. The refraction height is the setting converted with Ui.dp. The refraction amount is the negated height times the amount percentage over 100. The depth effect is fixed at 0.08. I then draw the rect with the shader on the paint, which keeps the saturation filter, and clear the shader afterwards so the paint is not left holding it.

On edge cases: the rect may be smaller than the client and offset within it. That is why offset and size come from rect while the bitmap mapping uses the client bounds. The wash, tint and border steps after this stay the same. The glass-off and no-capture paths never reach this code, so they still draw only the tint and border. The class comment should now describe the lens path and its fallbacks.

The test helper needs a backdrop drawable and a client size as parameters. A flat blue fill would make refraction invisible, so the new test uses a left-to-right black-to-white gradient behind a 100 px client. It sets refraction to 20, amount to 150, blur to 1, wash to 0 and saturation to 100, so the output stays close to the raw backdrop.

The test should draw once on a plain canvas and once on a canvas subclass that claims hardware acceleration. It then checks two things. A pixel 30 px in from the edge, outside the 20 px band, should match between the two draws. A pixel at the edge should differ, taking its colour from about 30 px further in plus the depth pull. Whether Robolectric actually runs RuntimeShader on an ordinary Canvas still needs a look.